The parcel field stream classes keep their shared nested-stream maps in `f_2`, a type from package `b` whose role is unclear. They should use the platform's `ArrayMap` instead. That makes the maps readable, ties the parcel package to a standard type, and drops the dependency on package `b`.

Right now `ParcelFieldStream` passes three `f_2` instances from package `b` up to its base class `b_2`. The base class holds them as the public fields `a`, `b` and `c`, which its doc comment describes as maps that nested streams share. The convenience constructor taking a `Parcel` creates three fresh `f_2` instances. The full constructor takes them as `firstMap`, `secondMap` and `thirdMap` and forwards them to `super`. The type is only ever used as a map, so `android.util.ArrayMap` is the obvious replacement. I use it in both the base class and this subclass. Replacing it on only one side would break the `super` call.

Further changes are needed. Any code that reads `a`, `b` or `c`, or calls `get`/`put` on them, probably needs checking to confirm it relies only on methods `ArrayMap` provides. I keep the raw type to match the current untyped usage. A test should build a stream from a `Parcel` and confirm that nested streams share the same three map instances.